The main screen's activity no longer builds against the shared services it uses. The event bus, skin service, skin manager, beta-test service, futures trade helper, the trade fragment, the back-key checker interface and the user-info refresh in the router have all had their public methods renamed or their signatures changed. The activity still calls the old names. It should call the current APIs and keep the same startup, resume, logout, back-key and teardown behaviour. When it is destroyed it should reset the trade tab's broker-select state so the tab opens on broker select next time. Until then the app cannot be assembled.

Today the activity wires itself into several services by name. On create it calls FuturesTradeHelper.init, betaTestService.checkBetaVersion and registerBetaTest. It schedules runBetaTestService one second later, and that method calls showBetaTip. It observes skin changes through skinService.getSkinModel().getSkinData(). On resume it calls skinService.refreshSkin and skinManager.checkAgreement. It posts a ResetEvent and a MessageEvent through LiveEventBus.INSTANCE.post. It refreshes user data with a no-argument ScreenRouter.refreshUserInfo. On each tab click it marks tradeFragment with setTabClicked(true). On back it asks a StatusChecker fragment whether interceptBack is true. On destroy it calls TjzCache.setRequestEnabled(false). Those collaborators have moved on, so each call site has to follow its current API.

The skin observer is the clearest case to line up. Other callers now reach the skin stream as getSkinViewModel().getSkinLiveData(), for example the tab navigator adapter going through SkinSwitcher and the Kotlin fragment and activity using skinViewModel.getSkinLiveData(). I use the same accessor chain here so all observers read one LiveData. The lambda that forwards to onSkinUpdated stays the same, and it is still bound to this activity as the lifecycle owner.

For the rest I map each old name to the current one. postEvent replaces post on the event bus. refreshUserInfo now takes a parameter, and this call site has nothing to pass, so it gets null. That matches the neighbouring requestUserInfo(null) call. The beta service becomes tryActiveBetaVersion and observeByMainActivity on create, and requestBetaInfo in the delayed runnable. The order stays the same, and so does the 1000 ms postDelayed. FuturesTradeHelper.loadTradeToken replaces init. On resume, skinService.autoSwitchByTime and skinManager.initSdkIfAgreed replace the old pair. I take these as the same duties under the services' current names rather than new behaviour. The names suggest a time-based skin switch and SDK setup gated on user agreement. I still need to read the service code to confirm each one does what its caller here expects.

Three call sites carry meaning and not just a name, so I check them carefully. The trade fragment flag becomes setDataLoaded(true) on every tab click, before the switch over view ids. Whether "data loaded" is the right reading of what the click used to signal is something I need to check in the fragment. On the back key, the activity still consumes key code 4 and returns true when the fragment is a StatusChecker and the method returns true. The method is now isAvailable, so I have to confirm its true value still means "I handled back". Otherwise back handling would invert. On destroy, the TjzCache call becomes setShowBrokerSelect(false). The intent is to clear the broker-select flag when the main screen goes away, so the trade tab opens on broker select next time. I rewrite the comment to say that instead of "stops requests". The rest of onDestroy stays in place: saving subscribed stocks, ScreenRouter.release and unregistering the network receiver.

I considered adding thin adapter methods under the old names in each service so the activity would not change. I rejected that because the other changed files already call the new names directly. Keeping two spellings would split the callers and hide the rename.

A test should check these behaviours. A back press on a StatusChecker fragment whose isAvailable is true is consumed. An invalid session still toasts "登录状态失效，请重新登录", sends request 62 and posts a ResetEvent that subscribers receive. Request 448 delivers a String MessageEvent. The beta info request still fires about a second after create. After the activity is destroyed, the broker-select flag in TjzCache reads false. A skin change should also reach onSkinUpdated.